Callers that create, query or dissolve a group through the SDK never hear back. The server's group-admin response arrives, and the SDK updates its local team store, but the Grouplistener passed in is never called. It should get onSuccess with the operation, the team and the member list when the response code is 0, and onError otherwise. Without that, apps cannot tell whether a group operation worked.

In MqttSdk's handling of a group-admin response, the code builds an MgImError from the response's code and reason. It converts the response into an MGIMTeamList. For the "get" op it inserts the team into MgImTeamListWd and resolves any pending messages for that group. The stored grouplistener is never invoked, so callers of createGroup or queryGroupInfo get no result. I'll call the listener right after the conversion, before the op-specific branches, so every op ("add", "delete", "get") reports back. If it is non-empty, a code of 0 gets onSuccess with an MGIMGroupAdmin and anything else gets onError with the MgImError I already have.

MGIMGroupAdmin needs a static factory that copies the op, takes the already converted team, and maps each protobuf GroupMember's uid, name, sex, role and avatar. Separately, the request side passes null as the message to pushMsg for create, dissolve, invite and kick. pushMsg probably reads the op from that message, so MgImGroupManager should pass a small message carrying the command number. A Robolectric test should create a group, query it, and assert the listener events, the op and team name, and that groupBySession returns the stored group.